On the login screen, the account and password fields are not laid out on the screen's first layout. Their pager page has no height until something triggers another layout, so the fields are invisible. Account login should work straight away, and the test should prove the fields have real height from the start.

AutoHeightViewPager sizes itself to the tallest loaded page whenever its height is not EXACTLY. It does this by walking getChildCount() in onMeasure. ViewPager only adds its page views during its own measure pass, though. On the first measure that loop finds no children, the height comes out as zero, and the login pages holding edtAccount and edtPassword get no room. The fix is to call super.onMeasure once before the loop, so the pages exist when they are measured. That keeps the sizing logic unchanged instead of forcing a second layout from outside. VerificationCodeView is probably in play on the same screen: its six fixed 44dp boxes plus margins can overflow narrow widths. I'll size the boxes from the available width, capped at 44dp, whenever the width spec isn't UNSPECIFIED.

In the test, loginByAccountOpensHome should check right after loginScreen returns, before any typing, that both edtAccount and edtPassword have height greater than zero. That pins down the first-layout behaviour. The rest of the flow stays as it is.